If an entity's SLA is paused and the entity then moves to a new state, the paused record stays PAUSED. A later resume can make it active again next to the new state's record, leaving two live SLAs for one entity. A state change should close a paused SLA just as it closes an active one.

Right now trackStateChange calls completeExistingActiveState. That helper only looks up the ACTIVE row through findByEntityIdAndEntityTypeAndStatus. A PAUSED row is not found, so it survives the transition. A later /resume probably flips it back to ACTIVE, and then the entity has two ACTIVE rows. The lookups expect at most one ACTIVE row per entity, so that breaks them. I'll change the helper to look for ACTIVE first and, if there is none, fall back to PAUSED with Optional.or. It then marks whichever row it finds COMPLETED. The one-row-per-entity assumption means I don't need to handle both at once. As before, it emits no SLACompletedEvent. The Javadoc and the inline comment need to say paused as well as active.

The controller test creates a policy and tracks OPEN, then pauses and tracks SHIPPED. It then resumes and completes. In the end both state rows must be COMPLETED. That proves the resume did not bring the old row back and that /complete closed the new one.